The status screen no longer builds against the reworked engine. Its font setup, frame timing, vibration and music toggles, text wrapping and total score all still call the old helpers and the old score fields of the game state. Every other screen already uses the current text engine, system utilities and game-state fields. The status screen should do the same while behaving exactly as before: same font and palette, the same 75 ms frame pacing, the same option toggles, wrapped detail and mission text, and a total that adds up all six score parts.

Right now the status screen's setup loads "fontSmall", calls Text.prepareFont and Text.useFont, sets a one-colour palette and then calls Text.refresh before it measures Text.fontHeight() for its row sizes. When the screen closes it does the same load, prepare and refresh sequence. The main loop uses Device.resetTimer, calls this.flashTick(), then Device.elapsedMillis and Device.waitUntil(75). The option menu toggles vibration and music through Device, and it restarts game.currentMusic with Device.playMidi when music is switched back on. Text gets laid out with Text.wrapText, and the total score adds six fields named scoreFirst through scoreSixth.

None of those names match the engine as it stands. The text engine now has loadFont, unloadFont, useFont, setPalette, fontHeight and wrap. There is no prepare step and no refresh, and the current font is a plain Font picked by useFont. The game state now holds firstScore, secondScore, thirdScore, fourthScore, fifthScore and bonus. The system calls go through SystemUtil, and GameData already uses SystemUtil.resetTimer and SystemUtil.playMidi. So this is mostly renaming, but each rename has to keep the behaviour the same.

For fonts, useFont does everything prepareFont and refresh used to do, because it makes the loaded font current, and fontHeight then reads it. I'll swap each prepareFont for a useFont and drop the refresh calls. That leaves useFont called twice in a row in both places. The second call is redundant but harmless, and I'd rather not reshuffle the sequence during a rename. The palette is still set after the font is selected and before lineHeight is computed. Since fontHeight depends only on the font, the row heights come out the same.

For the loop, I'm replacing flashTick with endFrame. I still need to check in Task that endFrame is the per-frame hook that flushes the repaint, as flashTick was. The timing calls map one to one onto SystemUtil, with the same 75 ms target, and the frame counter still wraps back to 0 once it goes past 100. The vibration and music toggles keep their logic unchanged: flip the flag, restart the current music only when it is now enabled, then rebuild the action labels. buildActionLabels also reads the music flag to choose between string 97 and string 98, so that read moves to SystemUtil as well.

For the score, first through fifth map by name. The old sixth field probably corresponds to bonus, which is the only sixth score field GameData declares. I'll sum all six, so the displayed total should match what the stage adds up, although I want to confirm how GameData fills bonus. wrapText becomes wrap, with the same width of detailWidth - 2. wrap breaks at spaces and puts an over-long word on its own line, which is worth watching for long memory texts in a narrow detail box.

For testing, the build has to succeed first. After that, the total score should equal the sum of the six parts when they have known values. The music toggle should stop the music and start it again with the current track, and the label should flip between texts 97 and 98. Vibration should flip. The frame should stay paced at about 75 ms, and the mission phrase and detail text should wrap inside their boxes. I also need to check that text drawn after leaving the screen still uses "fontSmall".